Several Robolectric test classes each keep their own private helper that takes the next started activity from a screen's shadow and checks the class of its component. DetailActivityTest also has its own tap helper that clicks a view and then settles. These copies have drifted slightly: some take the activity as a parameter and some read a field. The same check should live in the shared test support, so every test asserts started screens the same way and the duplicated code goes away.

Right now DetailActivityTest has a private started(Class) that calls shadowOf(detail).getNextStartedActivity(), asserts the component's class name equals the expected screen, and returns the intent. MainNewHomeFragmentTest and MainCategoryFragmentTest do the same against their activity field. SearchActivityTest's version takes the activity as its first argument, because it checks intents from both search and the result screen it builds. That two-argument form is the general one, so I'm going with it: a static nextStarted(Activity, Class) in AppRunner, statically imported in each test. A version without the activity argument would only work for tests that have a single activity field, and SearchActivityTest does not.

In DetailActivityTest every call becomes nextStarted(detail, ...). The private started goes, and tap becomes a one-line delegation to AppRunner.click on the found view. Today tap does performClick followed by AppRunner.settle. AppRunner.click probably does the same, and it has to keep the settle step, because the buy-button assertion depends on pending work having run before the MainActivity intent is read. I still need to check that. The other test files lose their shadowOf import where it becomes unused, and SearchActivityTest also drops its Intent import. DetailActivityTest still uses shadowOf elsewhere, so its shadowOf import stays.

One edge case: if no activity was started, getNextStartedActivity returns null, and the helper fails with a NullPointerException rather than a clean assertion. That matches the old behaviour. The assertions keep the same expected values, and the tests passing unchanged is the check that the shared helper matches the old ones.